The download screen's code is hard to read because of misspelled and vague names. The delete-button toggle helper reads as "show hiden", the duplicate check in onNewDownLoad uses a generic `flag`, and the progress handler's locals are spelled `compeleteSize_p` and `enPos_p`. I want these identifiers renamed to correct, descriptive names so the code reads clearly and is easier to maintain, with no change in behaviour. The bundle keys exchanged with the download service, including the misspelled "compeleteSize", must stay exactly as they are, because other code reads and writes them.

This is a readability cleanup in the download activity. Today the delete-mode button's click handler calls a private helper named showHidenDeleteBtn once for each of itemList_magazine, itemList_mp3 and itemList_mp4. onNewDownLoad keeps a local boolean `flag` that turns true when an incoming DownloadInfo's URL matches an item already in the list for its type. That check is repeated in three switch cases, and the item is added only when no match was found. The progress handler reads two ints from the bundle into `compeleteSize_p` and `enPos_p`, then uses them to set the progress bar and work out a percentage.

None of these names is wrong in behaviour, but all of them slow a reader down. "Hiden" is a typo. `flag` says nothing about what it tracks, and the reader has to read the loop to learn that it means "this URL is already in the list". `compeleteSize_p` and `enPos_p` are misspellings of complete size and end position. I rename them to showHideDeleteBtn, alreadyListed, completeSize_p and endPos_p.

The one trap is the bundle keys. The handler reads bund.getInt("compeleteSize") and bund.getInt("endPos"). The comment above it says the onDownLoading bundle must carry "compeleteSize", and that onDownLoadStart writes "endpos" in a different case. Those strings are a contract with whatever code fills the bundle, so fixing the spelling of the key would quietly break the read: getInt would fall back to its default. I change only the Java identifiers and leave every string literal alone. For the same reason I leave the comments that quote "compeleteSize" as they are, since they describe the real key. Unifying "endPos" and "endpos" would be a separate change and would need a look at the producer side.

Since showHidenDeleteBtn is private, all of its callers are inside this class. The three calls in the click handler are the ones I know of, and I should search the class to confirm there are no others before renaming the definition. `flag` is a local of onNewDownLoad that is shared across the switch cases, so I rename every assignment and test of it together. Any case I miss would fail to compile rather than misbehave. Likewise the two progress locals are used only within that handler block.

Behaviour should be identical. A test would pin down three things. First, a duplicate URL for each of types 0, 1 and 2 is still not appended. Second, the progress text still shows the same formatted percentage from "compeleteSize" and "endPos" in the bundle, for example 512 of 2048 giving 25.0. Third, the delete toggle still flips all three lists based on the first item's state.